The particle count loader reads minParticleCount and maxParticleCount during configure and then discards them, because they only live in local variables. Nothing can use the configured bounds afterwards. The two values should stay on the loader so subclasses and callers can read them.

Right now configure in ParticleCountLoader calls reader.read with int.class for "minParticleCount" and "maxParticleCount". Each result goes into a local int that dies when the method returns. configure is final, so a subclass cannot override it to catch the values, and there is no other way to reach them. The parsing runs, but its result is thrown away. The simplest fix that respects the final method is to keep the two values as fields on the loader and have configure assign them. The read calls and parameter names stay as they are.

I am making the fields public ints because the loader's users probably read them directly. That still needs a look against how other loaders expose configured values. Before configure runs, both fields hold Java's default of 0. Callers should not rely on them until then. This change does not validate that the minimum is at most the maximum.

A test should configure a concrete subclass with known params and check that both fields hold the values that were read.